The two static helpers in this activity, fabulousOutline and suggestAll, register their click listener by reading a field named CLICK_ACTION_ID from their listener holder classes. That name suggests an id, not the listener instance. The helpers should reference the shared listener under a name that says what it is, matching the same rename across the project.

Today fabulousOutline passes ShowOpaqueSogcalledClick.CLICK_ACTION_ID to setOnClickListener, and suggestAll does the same with SuggestOpaqueSogcalledClick.CLICK_ACTION_ID. Because setOnClickListener takes a listener, this field must already hold the shared listener object, so the name is wrong but the behavior is fine. The same pattern shows up in many other activity and view classes (ActionIds, ClickActions, ClickListeners and others), and they are all getting the same rename. I am renaming the field to INSTANCE because that is the usual name for a single shared instance. I am not introducing a new listener per call, since the existing shared object works.

The only change here is the field reference. Each helper still calls setText with XorStringDecoder.decode on the same empty byte arrays. The holder classes need their field renamed at the same time, or this file won't compile. I should probably search for any remaining CLICK_ACTION_ID references. A test should check that each helper sets a non-null listener that is the holder's INSTANCE.